In the city picker screen, two private methods have names that do not describe what they do. The one that fills the city list with entries is called as if it shows a GPS dialog. The one behind the reset-city button is named as if it only shows a permission dialog. I want names that say what each method does, so readers are not misled.

At the moment, `onCreate`-side setup calls `showGpsDialog()`, but that method only calls `addCity` over and over to build up `cityList`; no dialog is shown. Likewise, `showPermissionDialog()` checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and goes on from there. Its job is to get location going once permission is in place, and a dialog is at most a side path. The names probably come from earlier plans and now mislead anyone who reads the click handler for `R.id.id_reset_city` or the setup code. I rename them to `initCityList` and `startLocationWithPermission`, because those names state the result and not one possible piece of UI along the way.

This is a pure rename, so the bodies and their order of calls stay the same. Both methods are private, so the only callers are in this class: the setup call and the `id_reset_city` case in the click handler. Both need updating. No behaviour changes, so no new test is needed. A check that the list fills and the reset button starts the permission or location flow is enough.